The generated IFC entity classes don't agree on what to call their package-private lifecycle hooks. IfcVertexLoop, IfcVertex, IfcVertexPoint and IfcVector use one set of names. IfcCartesianPoint and IfcCartesianPointList use a slightly different set (loadAttributes and getAttributeTypes, for example). Neither set follows the single naming scheme the rest of the library is meant to use. Every entity class should expose these hooks under that one common set of names, with no change in behaviour. The common reader, writer and checking code can then call them on any entity the same way, and the classes stay maintainable.

IfcVertexLoop has one attribute, LoopVertex, at index 0. It has a hook that casts that entry to IfcVertex, and a teardown that chains to its superclass and nulls listeners. It has a hook returning the type-name array {"IfcVertex"} and one returning {IfcVertex.class}. It has a check report that demands LoopVertex, and a getter and setter pair for the raw attribute list. The behaviour is fine. The problem is the names: initAttributes, resetState, getAttributeTypeNames, getAttributeClasses, createCheckReport, setAttributes and getAttributes. They differ from their siblings and from the scheme the shared code is meant to rely on. I'll rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay exactly as they are.

I could keep the old names as thin delegates next to the new ones. These methods are package-private framework hooks, though, not public API, so aliases would only leave two names for the same thing. The rename has to happen across the whole class hierarchy at once. IfcVertex deliberately leaves its hooks non-final so IfcVertexPoint can override them. IfcVertexLoop's destruct calls super.destruct, so every ancestor up the chain must use the new names too, or super calls and overrides won't line up. The comments that mention the old names also need updating: the note on the attribute array, and the note about an unset vertex being written as "$". Any callers elsewhere in the package, such as the parser, writer and checker, probably need the same rename, and I still need to check them.

A test should confirm that behaviour is unchanged. Initializing from a list whose first entry is an IfcVertexPoint should set LoopVertex. A missing LoopVertex should make checkDemandedAttributes report it, and the STEP line should then end in "$);". getNonInverseAttributeClasses should return exactly {IfcVertex.class}. destruct should still null the listeners on both the subclass and the parent.